The title bar with tabs does not bind its child views. Its @BindView fields carry no view id, so the back button, tab layout, title, right text, right image and divider are never connected to the layout. Its right-text check also relies on a collection helper to test a string. The bar should bind each view to its layout id and hide the right text when the text is empty.

Each @BindView field in TabBar is bare, and the binder needs an id to know which view to look up. Without ids, backBtn, tabLayout, titleView, rightTextView, rightImageView and dividerView probably stay null, and setRightText would then fail when it touches rightTextView. The same bare annotation shows up in many other fragments, activities and view holders. I give each of those its layout id as well, for example R.id.title_bar, R.id.list_view and R.id.view_pager. Every id needs a check against its layout file, because a wrong id would still compile but bind nothing.

In setRightText I switch the emptiness check from CollectionUtils.isEmpty to StringUtils.isEmpty. The argument is a String, so the string helper is the one that matches. The comment asks that null and empty text both hide the view, so the helper must treat null as empty. A test should inflate the bar and confirm that every bound field is non-null. It should then check that setRightText with null or "" sets the right text view to GONE, and that non-empty text sets the text on it.